Several static helpers on GameCanvas are named in ways that mislead anyone reading the match logic. A call that puts the camera back on the ball reads as a "snap mode". Goal bookkeeping appears as "recordEvent" and "updateStatusText". Per-team statistic counters are called "incrementHit", a test for whether the match has been decided is called "isPhaseDone", and the choice of a value by difficulty level is called "pickByMode". Some doc comments also point at the wrong methods. Every caller should use names that say what each helper does, so the match code reads correctly. No behaviour should change.

In MatchState, several GameCanvas helpers carry names that hide what they do. After kickoff the code calls setSnapMode(true), and the comment next to it says the camera stops the intro pan and follows the ball again. At full-time it checks isPhaseDone() to pick text 290 over 289, so the check really asks whether the match is decided. In the out-of-play handling, incrementHit(side, n) is called with indices 1 and 4, and in Assets with indices 5, 6, 8 and 9. These are per-side statistic counters, not hits. In goal() and in the penalty shootout, recordEvent logs a goal, and in goal() updateStatusText() refreshes the goal message. For the goalkeeper's dive guess, pickByMode(35, 50, 65) picks one of three values by difficulty, and FriendlyMatchTest checks that it returns the third value on hard.

I'm renaming these rather than adding wrappers or comments at each call site. The names are shared across MatchState, Assets, Team and the test, and a wrapper would leave two names for one thing. The new names are setCameraOnBall, isMatchDecided, countStat, recordGoal, updateGoalMessage and pickByDifficulty. Inside GameCanvas the same cleanup probably touches other misnamed methods: handlePause becomes handleDebugMenu, setupMatch becomes leaveMatch, setMode becomes setScreen, renderFrame becomes updateMatch, and saveSettings/saveUnlocks become syncGameSave/syncUnlocks. The comments that point at updateTransition and drawSmallDigit should be corrected to moveCrowdSprite and drawTeamIcon, if those methods carry the names in GameCanvas.

Every call must keep its exact arguments. That means the stat indices, the difficulty triples (35/50/65 for the keeper, plus the spreads, distances and speed percentages in Assets and Team), and the same side expressions such as 1 - defending and kickingSide. The conditions around each call stay as they are. Examples are the matchPeriod == 99 check beside the decided test and the score-zero check that resets lessonStep. Since this is a rename, the compiler will flag any caller I miss. I still need to search for reflective or string-based references, for example in the Phone test harness, that the compiler would not catch. Other callers of these helpers beyond the ones I know about also still need a look.

For tests, FriendlyMatchTest should keep asserting that the difficulty picker returns 3 for (1, 2, 3) on hard, now under the new name. Beyond that, the existing match flow tests should pass unchanged: goals still add to the score and the scoreboard, throw-ins and corners still count their stats, and the full-time text choice stays the same. That confirms the change is purely a rename.